The crash-metadata reporter is hard to read and maintain because it talks to Firebase and the JSON library through unclear internal names and fields. Examples are a component fetched by class from a registry, a hand-made executor for the app-instance-id lookup, and a one-letter method that writes Crashlytics keys. The reporter should use the public Crashlytics, Installations, Analytics and kotlinx.serialization APIs instead. It should keep reporting the same keys and user properties: previous-run crash flag, device details, installation and app-instance ids, and preference-derived values. Anyone reading or changing it should be able to see what each call does.

Right now `collectMetadata` fetches Crashlytics by casting `p92.c().b(s92.class)` to `s92`. It gets the installation id by casting a `z92` lookup to `y92` and calling `c()`, then attaches the listener with `c(u56.a, listener)`. It reads the previous-run crash flag out of a field chain, `component.a.g`. The app-instance id is worse. The method builds its own executor under a lock on `FirebaseAnalytics.class`, caches it in the analytics instance's `b` field with a queue of 100 and a 30-second keep-alive, and submits `pe7` through `d64.e`. If scheduling throws a RuntimeException, it logs "Failed to schedule task for getAppInstanceId" through the analytics client and falls back to `d64.t(e)`. None of these names say what they are, and the executor logic duplicates what the analytics library already does.

My plan is to call the public entry points for each of these. Crashlytics comes from `FirebaseCrashlytics.getInstance()` and the crash flag from `didCrashOnPreviousExecution()`. The installation id comes from `FirebaseInstallations.getInstance().getId()`. The app-instance id comes from `getAppInstanceId()`, which already does the executor setup and error logging internally, so I drop the inlined block rather than tidy it. Listeners attach with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. The key-writing helper `FirebaseAnalyticsEvent` is changing to hold a `FirebaseCrashlytics`, so the double and float branches in `addPreferenceProperties` become `setCustomKey` calls with the same `Double.toString`/`Float.toString` text. The analytics fallback initialisation uses `FirebaseApp.getInstance().getApplicationContext()`, which matches `AppGlobals.getAnalytics()`.

On the JSON side, the stored metadata key list decodes with `Json.decodeFromString` and `BuiltinSerializersKt.ListSerializer` over `CrashMetadataKey`'s serializer, replacing `json.a(new zl(...))`. The catch of `SerializationException` stays and still falls back to `CollectionsKt.emptyList()`. The logger field and constructor parameter change from `AppLogger` to `Notifier`, and the previous-crash message goes through `Notifier.sendMessage`. `SqliteInfo.getVersion()` becomes `SqliteVersion.get()`, and the null-to-"unknown" rule stays. The `webview_missing` key now reads `StartupState.ready`. I want to double-check that this flag carries the same meaning as the key name before relying on it.

Some edge cases carry over unchanged. The null checks on the Crashlytics instance still route to `ErrorUtils.throwNpe`. The installation and app-instance ids still arrive asynchronously, only on success, and possibly after the keys below are written. `AnalyticsIdLambda` stores them in `AppUtils`. With a success-only listener, a failed id task simply leaves the stored id unset, which matches the current callback path. `AppGlobals.didCrash` is still assigned in the same expression that writes `did_crash`, so the later check at the end of the method keeps working.

Other pieces have to move together. `AppGlobals` needs the `analytics` field, `analyticsLock` and `didCrash`. `FirebaseAnalyticsEvent`, `AnalyticsIdLambda`, `TaskListenerLambda` (as an `OnSuccessListener`) and `CrashMetadataKey` as a `@Serializable` class need to exist with the constructors used here. Callers that construct the reporter need to pass a `Notifier`, and that still needs a look. The unused imports for `ArrayBlockingQueue` and `TimeUnit` can probably go once the executor code is gone.

A test should pin down several behaviours. `did_crash` should mirror `didCrashOnPreviousExecution()` and set `AppGlobals.didCrash`. A double preference of 0.5 should be written as the custom key "0.5". An unparseable stored key list should yield no metadata keys rather than an exception. A null SQLite version should produce "unknown". Completing the id tasks should populate the two `AppUtils` id fields.